The column-pair listeners in the foreign key editor copy their owner panel into a local alias named ffp before doing anything. The extra name adds noise and hides that every access goes to the owning panel. The listeners should read plainly against the owner, with behaviour unchanged.

RemoveColumnPairListener.actionPerformed starts by copying this.owner into ffp and then goes through that alias for pairList and columnPairs. It shows an error when nothing is selected, removes the selected value by equality, then calls setListData and repaint. The alias is probably a leftover habit rather than something the code needs, since nothing reassigns it. The same pattern sits in AddColumnPairListener, so I will clean up both together for consistency. I will not restructure them, for example by folding the shared setListData and repaint steps into the panel.

The edit is purely mechanical: I replace every ffp reference with owner and drop the local. The logic, including the early return on a negative selected index and the by-value removal, stays exactly as it is. A test only needs to confirm that behaviour is unchanged. Removing with no selection shows textErrorSelectForeignKey. Removing a selected pair takes it out of columnPairs and the list shows the change.